LiveCenterCompetition calls its null-check and equality helpers through the short, unclear names Intrinsics.h and Intrinsics.c, with no import for the class. These calls should use the standard Kotlin runtime helpers instead, so the class resolves cleanly, reads clearly and matches the sibling value classes.

Right now the constructor checks that name is non-null with Intrinsics.h, and equals compares name, flag and sport with Intrinsics.c, alongside a plain int comparison of id. The file has no import for Intrinsics, and the one-letter method names say nothing about what they do. I am treating them as the parameter null check and the null-safe equality check, since that is what the surrounding code and the class comment imply. Related classes such as LiveCenterSport and WorkGenerationalId are being moved to kotlin.jvm.internal.Intrinsics at the same time. So the clear choice is to import that class and call checkNotNullParameter and areEqual by name, rather than keep a local alias.

Behaviour has to stay the same. A null name must still throw. A null flag must still compare equal to another null flag, and sport is compared null-safely as well. hashCode is untouched. A test should pin this down: construction with a null name fails, two instances equal on id, name, flag and sport are equal, and a null flag on one side only makes them unequal. Other callers of the short names probably need the same treatment, and that still needs a look.